The device discovery list and the config store it reads use names that say the opposite of what they hold. The field holding the player screen is called `store`. The `ConfigStore` instance is called `matcher`. In `ConfigStore`, `deviceName` holds the Bluetooth MAC address and `deviceAddress` holds the human-readable name. This makes the preferred-device code hard to read and easy to break, because anyone reading `preferredKey = matcher.deviceName` will think the key is a name. Every name should match its content, and the persisted and displayed preferred device must behave exactly as it does today.

In `DeviceDiscoveryList` the `PlayerCanvas` field and constructor parameter are called `store`. It is the screen we call `setHeadset` and `isEngineReady` on and pass to `midlet.showScreen`, so nothing about it is storage. The real persistent store is a `ConfigStore` field called `matcher`, although it only opens, reads, copies known devices, records the selected device and closes. Worse, in `ConfigStore` the `PREVBD` record parsing assigns `deviceName = mac` and `deviceAddress = name`, and `storeSelectedDevice` does the same. The constructor here then sets `preferredKey = matcher.deviceName` and `preferredLabel = matcher.deviceAddress`. The result is correct: the key is the MAC and the label is the friendly name. But it reads as if the key were a name and the label an address.

I want to fix the meaning at its source, not just patch over it here. I could swap the two reads in this class and leave `ConfigStore` alone, but that would make the wiring read wrongly while the field names stay misleading for every other caller. Instead I rename the semantics in `ConfigStore` so that `deviceAddress` holds the MAC and `deviceName` holds the name. That covers the field declarations, the `PREVBD` parse, the null check in `storeSelectedDevice`, the two update branches and the failure reset. I then read `preferredKey = configStore.deviceAddress` and `preferredLabel = configStore.deviceName`. Because both sides flip together, the values reaching `setHeadset` and the record string `"PREVBD" + mac + name` stay the same. In this class I also rename `store` to `player` (field, parameter, javadoc and all uses) and `matcher` to `configStore`.

The main risk is a half-done swap. If one assignment in `ConfigStore` is missed, the key and label end up crossed, and the MAC would show up as the label or the name would be used as the device key. I need to check every place those two fields are written or read, in this class and anywhere else that touches `ConfigStore`'s public fields, which probably needs a project-wide look. The fallback `preferredLabel = preferredKey` when the label is null stays as it is. Since the parse now fills the label from the stored name, a missing name still falls back to the MAC.

A test should persist a selected device with a known MAC and name, reopen the config store, and check that the discovery list's preferred key is the MAC and the label is the name. It should also check that `setHeadset` receives them in that order. A second case should select a different device and check that the stored record and the in-memory preferred pair update together.